After a successful page swipe, the interactive component reports LOAD_SUCCESS about 200 ms later on the main thread. That delayed report cannot be stopped. If the page fails to load during that window, the failure is overwritten by LOAD_SUCCESS. It still fires after the controller is released, and back-to-back swipes each queue their own report. The component layer should never see a stale success replace a real failure, and it should get no late state updates once the controller has been released or a newer swipe has superseded the earlier one.

Today the swipe-success path calls MainScope().launch, waits 200 ms and then calls updateState(LOAD_SUCCESS). Every swipe creates a new scope and nothing keeps a reference to it, so the coroutine can never be cancelled. The existing comment says so outright. A LOAD_FAILED set inside the window is clobbered, and the update runs even after release(), which resets pageIndex to -1 and nulls callback and render. Since callback is null by then, that late update probably only changes the state field, but it is still wrong.

I'm keeping a single Job? field, swipeSuccessJob, on the controller. It records the launch, and I cancel the previous job before starting a new one, so only the latest swipe reports. I cancel it in release() next to the renderView release. I also cancel it in updateState when the incoming state is LOAD_FAILED, which covers failure from every path, not only the call sites I know about. A controller-owned scope cancelled in release() would also work, but it means reworking every other MainScope use. The single job is the narrowest fix. A cancelled job that is already done is harmless. LOAD_SUCCESS going through updateState does not cancel itself, because the guard matches only LOAD_FAILED.

Tests should check four things. LOAD_FAILED within 200 ms of a swipe success stays LOAD_FAILED. Release before 200 ms produces no state change. Two quick swipes produce exactly one delayed LOAD_SUCCESS. A failure that comes after the delay fires still works normally.